The private downloadFile helper in ChatMessage names its local save path parameter `str`, which tells a reader nothing. Its Javadoc and inline comment refer to that name too. The parameter should have a name that says it is a file path, so the helper is easier to read and maintain.

Right now downloadFile(String str, String url) starts a new Thread running an UploadTask built from url and str, and returns at once. Its comment warns that the file at str only exists after the background request finishes. The trouble is purely naming. `str` says nothing about its role, and the Javadoc's @param line and description have to explain it. I'm renaming it to `path`, which matches the Javadoc's "本地保存路径". I'm keeping the argument order to UploadTask as it is, url first and then path, so behaviour stays exactly the same.

Because the method is private and only the parameter name changes, no callers need updating. I only have to keep the Javadoc description, the @param tag and the inline comment in step with the new name. There is no behaviour to test. It's enough that the class still compiles and that the thread still gets the same arguments.